The paratha detail screen's activity has picked up some small redundancies and one unclear literal. The home-as-up flag is set twice in setup. The permission-result callback calls its super method twice. The favourite toggle builds an empty list that it throws away at once. The options-menu handler declares a local `id` that is never used and shadows the recipe's `id` field. The storage-permission check compares against a bare 23. This is a cleanup pass with no change in behaviour: remove the duplicates and dead code, and make the SDK check say which version it means.

Looking through the activity, I find several spots that do work twice or for nothing. In setup, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` runs a second time just before `findViewById()`. The call has no side effect beyond setting the flag, so the first call is enough. `onRequestPermissionsResult` calls `super.onRequestPermissionsResult` twice in a row. That is harmless today, but the second call is noise, so I'll keep one and leave the `ShareImageAndRecipes()` path unchanged.

In `favoriteUnfavorite`, the code allocates a new `ArrayList` and then immediately overwrites it with `Preferences.getFavouriteId()`. I'll declare the variable straight from that call. One point still needs a look: if `getFavouriteId()` can return null, the later `.size()` loop would throw. That was already true before my change, because the empty list was replaced anyway, and the try block around it stays as it is. In `onOptionsItemSelected`, `int id = item.getItemId()` is unused because the switch calls `item.getItemId()` directly. It also shadows the field `id` that `favoriteUnfavorite` compares against. Removing it takes away that confusion, though nothing in the handler reads it today.

For `isStoragePermissionGranted`, I'm replacing the literal 23 with `Build.VERSION_CODES.M`. That is the same value and reads as Marshmallow, where runtime permissions start. This is better than adding my own constant, since the framework already names it. No other files need to change. No behaviour moves, so tests would only confirm that nothing regressed. The back arrow still shows. Granting permission still triggers sharing once. Favourite toggling still adds and removes the current recipe. The share menu item still works.